Our web-service calls pass the request URL to the async task's execute by wrapping it in a one-element String array. This adds noise at every call site and may draw varargs or redundant-array warnings. We want all the calls written as plain, consistent, idiomatic varargs calls, with no change in behaviour.

In this activity, both the name-details lookup and the pay-discount call build a waiter, add name/value pairs, log fullUrl, and then call waitWS.execute(new String[]{fullUrl}). The execute method probably takes a String varargs parameter, like AsyncTask's, so the explicit array is redundant. The compiler builds that same one-element array when the bare string is passed. The fix is to pass fullUrl directly. Wrapping the call in a helper would add indirection for no gain. The same pattern appears across the OTP activity's verify and resend methods and probably other screens, so I change them together to keep the style uniform.

The only edge case is overload resolution. If execute were overloaded to take a single String alongside the varargs form, a different method could be chosen. I should check the waiter class before relying on that. Behaviour is otherwise identical, so the existing request flow tests should still pass. A check can confirm that the task still receives the URL as the first parameter.